The video and audio format queries in MediaInfo send their request without the player's interface token, which getFileSize and getMusicInfo already send. A player that checks the token rejects these two requests, so both formats come back wrong. Also, when invoke fails (for example the object has no public invoke method), callers read an empty reply as success. Failures should report unknown or -1.

The two format queries build a request carrying only the code 0x13A4. The existing comment states this openly, in contrast with getFileSize and getMusicInfo. The player, and the test double modelled on it, enforces "android.media.IMediaPlayer" at the start of the request, so these calls never get a real answer. I will write the interface token before the code in both requests, so all four queries share one request shape.

The second problem is in invoke. When reflection fails, it logs the exception and returns 0 but leaves the reply untouched. Reading the status from an empty parcel probably yields 0, which callers likely treat as success, so they go on to read codec values that are not there. I could make every caller check invoke's return value. It is simpler to have the catch block write a failed status of -1 at position 0 and rewind, so each caller's existing status check sees a failure. I will update invoke's doc comment to say this. In getAudioFormat, the jump to offset 8 past the status and video code only makes sense when reading a successful reply, so I will move it into the success branch.

Tests should pin down two things. A player that enforces the token should still return the right formats. A plain Object with no invoke method should give "UNKNOWN" for both formats, -1 for file size, and "unknown" music fields.